Opening a story outside any list, through Storyteller.openCategory, Storyteller.openStoryByExternalId or a deep link, needs the single-story stories list to be loaded for that request and then a player opened on the right story. The list's reload today simply runs; the caller cannot learn when it finished or whether it worked. It also cannot open a player on what was loaded, or get a clear ContentNotFoundError when nothing matches. Those entry points should open the wanted story, or the first story of the category, once loading finishes, and report an error otherwise.

The stories data source already has a reload that launches reloadData in dataSourceScope, under synchronized(this). It cancels the previous reloadJob, so only the latest call survives. It passes nothing through, and nothing can wait on its result. The openers for players outside any list (category, external id, page or story link) need three things. They must pass a story key, page key or external id into the load. They must optionally clear the loaded stories first. They must then act on the outcome. They also need a way to open a player on stories already in memory without starting another load.

I am adding a second reload overload that takes storyKey, pageKey, externalId, setLoading and an onLoaded callback. It forwards these to reloadData. That callback is probably suspending, given that I switch with withContext(mainDispatcher) before calling onLoaded(success); the switch lets the callback start an activity. It keeps the same cancel-previous-job pattern. One consequence needs stating plainly: when a newer reload supersedes an older one, the older caller's onLoaded never runs. Callers must not rely on always hearing back.

To open without loading, I add tryOpenStory. It returns false, and reports nothing, when the query's list id does not match this list. It also returns false when no story is found: not by storyId, or, when singleCategory is set and there is no id, not as the first story in pagerStories that passes storyFilter. A story found by id that fails the filter is rejected too. Otherwise it calls the existing openStory in the ActionSource scope, with clearAllModels set from isRefresh and isInSearch false. Returning false rather than emitting an error lets each caller choose. CategoryReloadCallback reports ContentNotFoundError through its listener, and ExternalStoryLoadedCallback through its onError. To identify the list, I give each data source a random UUID listId. A StoryListQuery then names exactly one instance, and a query aimed at another list cannot open here by accident.

Tests should cover several cases. A mismatched listId returns false without opening. storyId wins over singleCategory. A filtered-out story returns false. Having neither an id nor singleCategory returns false. onLoaded runs on the main dispatcher with the load's success flag. A second reload cancels the first, and only the second callback fires.